Several list-screen tests each carry their own copy of the "find this row, loading further pages until it shows" logic. Some scroll once and wait, some loop, and some look the row up by hand each time. The copies are slightly different, so some are fragile when a row sits more than one page deep. I want one shared behaviour that every test uses the same way, so opening a row's detail is reliable and consistent.

Right now the detail helper in this control-apply test waits for the adapter to have rows. If the apply code is missing, it scrolls the list by 100000 once and waits for the code to appear. A private codes() helper collects the apply codes from getMData() so they can be searched. With a single scroll it can only ever reach the second page. The order, collect, customer, delivery, bill and device tests each do a similar thing with small differences in how they loop and scroll.

I'll put one helper on HandOverScreens, loadUntil. It takes the list fragment and a predicate on the row bean, keeps loading pages until a row matches, and returns that row's position. Each test then hands that position to its own row-click call. Taking a predicate rather than a code string lets each test match its own field: apply code here, order number, device code and so on. The helper probably has to be generic over the fragment's adapter data, which would also explain why the explicit casts in other tests' positionOf can go. Once codes() and the scroll logic go, the ArrayList import here is no longer needed. The tests that already reach rows beyond the first page should keep passing, and they are the check that the shared helper works.